Today the favourite buttons and the favourites list go to a site's account whenever that site is marked online, even when no one has logged in. Favourites should stay on the device unless a saved session exists for the site. When a saved session exists but the site no longer accepts it, favouriting should fail and say so.

Right now ApiConfig.isOnline returns only NetworkInfo.forSite(site).online, so the account path is chosen per site from a fixed default and the saved login plays no part. LocalLibraryTest works around this by using reflection to swap out an entry in NetworkInfo.DEFAULTS so that Kemono counts as offline. I want the switch to also depend on whether store's securePreferences holds a "<siteKey>_session" value. That keeps the online flag as an outer gate and makes the saved login the real deciding factor. A null store then means local likes, which I think is the right default. With this in place the reflection hack is no longer needed.

The tests have to follow the new rule. The tests that expect the account path, FavouriteActionsTest, FavouriteCreatorsTest, FavouritePostsTest and FavouritesSyncTest, now log in first. The old "without a login" failure case changes meaning: with no session it would just fall back to local likes, so it has to keep an "expired" session instead and still check that favouriting fails and tells the user. The Coomer sync check in FavouritesSyncTest gets the same change.